The Lottie movie renderer does not report the loaded animation's own frame rate, so the movie output cannot follow the timing the animation was authored at. The container-width setter also refers to ConstraintLayout's layout-params class under an unclear name. Both should work against the current ConstraintLayout and Lottie APIs.

Today setContainerWidth casts the container's layout params to ConstraintLayout.a_2, an unclear name. It then writes the width and reapplies the params. The tasks pass -1, which is MATCH_PARENT. I am switching the cast to ConstraintLayout.LayoutParams so it builds against the real API. The behaviour stays the same: it still throws ClassCastException if the parent is not a ConstraintLayout.

I also need LottieMovieRenderer to tell BaseRenderer how many frames per second to produce. Lottie already carries that value on the composition, so I override frameRate() to return the composition's getFrameRate(), rounded with Math.round. Reading it from the composition is better than hard-coding a number, because each animation can be authored at its own rate. Rounding turns a fractional rate such as 29.97 into 30.

I still need to confirm that BaseRenderer declares a package-private int frameRate() for this to override. I also need to check where the movie tasks call it. getComposition() is null until the animation loads, so those callers must not ask for the rate before loading finishes.

A test should check that a 24 fps composition yields 24, that a fractional rate rounds to the nearest whole number, and that setContainerWidth(-1) leaves the container's width at MATCH_PARENT.